Several comments in GameWorld name things the code doesn't use. They mention "velocity", "collide()", "hitFlags" and "unarmed" bodies, while the code uses direction, checkCollision(), the collisions data and the triggered flag. The comments should use the real names so readers can match each explanation to the code without guessing.

The Javadoc on the phase-0 drift describes bodies moving by scrollSpeed times "velocity", shifted down 10 bits, with a velocity of 1024 giving the full scroll speed. The value the code works with is called direction, so the comment should say direction. In the wall-push pass, the note says it relies on collide() filling hitFlags. The call just above is bodies[bodyAIndex].checkCollision(walls[wallIndex]), and the data it fills is probably the collisions field, so the note should name those. The pocket-capture comment says "unarmed" bodies, but the guard is this.subStep == 14 && !bodies[bodyAIndex].triggered. So the accurate wording is bodies not triggered.

I could rename the identifiers to match the comments instead. That would touch behaviour-bearing code and other files, so I'm rewording only the comments. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. The described semantics stay exactly as they are: the 1024 scale, the quarter speed in other phases, the flags 1/2/3 meanings and capture at most once per frame. The renderer's comments have the same kind of stale naming and get matching fixes.